The arc animation in the custom view can jump or run the wrong segment. The phase it follows changes while the animation is running, rather than staying the phase that was current when start() was called. Separately, the styled attributes read in the constructor are never released. Both should be fixed so the up–back–down–back cycle stays consistent and resources are not leaked.

In the constructor I read the arc height and background colour from typedArray, then leave it as is and never call recycle(). A TypedArray is meant to be recycled once its values are read, so I'll release it right after the colour is fetched. Nothing later in the constructor uses it, as far as I can see.

In start(), the anonymous Animation's applyTransformation switches on the field status every frame. If status changes while the animation is still running, probably from code that moves to the next phase, later frames jump into another case partway through. For example, the case 0 branch that sets mArcHeight to 210 * interpolatedTime would stop running and a different case would take over. I'll capture status into a final local, phase, when start() is called and switch on that instead. The animation then stays on the phase it began with, and status is still free to advance for the next call. A test should check that changing status during one run does not alter which branch computes mArcHeight for that run.